The control base class has been reworked, and the scroll panel no longer builds against it. Its mouse events are now split into press, release and move, each with a separate variant for disabled controls. Listener registration uses a different registry interface, and forms now hand back the spine widget type.

The scroll panel needs to work with this new API and behave as it did before. Items inside it, enabled or disabled, must still report presses, drags and releases to the panel. Selection listeners must still attach and detach cleanly. List templates read from forms must still be picked up.

The scroll panel wires its own handlers into every item. In `attachHandlers` it sets a down, move and click handler on each control and also adds a second move and click handler. `detachHandlers` undoes this with matching `remove…` and `removeAdded…` calls. The constructor installs the move handler on the panel itself, and `removeMoveEvent` strips it from the panel and its direct children. Selection listeners are registered by calling `emit` on the registry under `listenerKey` and removed with `remove`. Notifications also go through `super.emit`.

The new `Control` keeps one registry key per event: mouse down, up and move, plus disabled down, disabled up and disabled move. The old set/add pairs do not exist there any more, so the whole file has to be mapped onto the new names.

The mapping I settle on treats the click handler as the mouse-up handler. The old "added" move and click registrations become the disabled-move and disabled-up registrations. That keeps items reporting drags and releases to the panel even while disabled. The old code never attached a disabled-press handler, so I don't add one either. Items keep `setMode((byte)1)`, so positions still arrive in parent coordinates. `detachHandlers` has to remove exactly the five registrations that `attachHandlers` makes, for the item and for each child, or disabled items would keep stale handlers.

For the registry, `subscribe` and `unsubscribe` replace the old `emit`/`remove` pair. Using `emit` to register was confusing anyway. Notifying listeners goes through `super.matchesKey` with the same key and payload; the name is unclear to me, but it is the same call `VirtualJoystick` now uses for its direction listeners, so I follow that pattern rather than invent a separate path. The comment above `addSelectedIndexListener` still says "emit", which no longer matches the call; I'll look at rewording it.

A few other call sites change too. `FormManager.readWidget` now returns a `SpineWidget`, so the local variable in `readControls` takes that type. The `instanceof ListItem` check and the template handling after it stay as they are. Script-backed selection handlers are built with `createScriptDelegate` instead of `createSelfElement`. They are still cached in `handlerMap` by name and cast to `ListSelectionHandler`, so asking twice for the same name still reuses one instance. I also need to import the spine widget class. Other subclasses of the old widget base and other users of the old handler methods probably need the same treatment, and I'll check them as I go.

One edge case stays as it is. `detachHandlers` walks only the item and its direct children, while `attachHandlers` recurses into every descendant. I'm not changing that depth here; its existing comment still describes it, and it deserves a separate look.

Tests should cover the event wiring and the listeners.
- Build a panel with items nested at least one level deep.
- Dispatch press, move and release on an enabled item and check each reaches the panel's handlers.
- Disable the item, then check that move and release still arrive and press does not.
- After removing an item, check that its mouse events, and its direct children's, no longer reach the panel.
- After `removeMoveEvent`, check that moves on the panel and its direct children no longer reach the panel's move handler.
- Check that a subscribed selection listener is notified on selection and is silent once removed.
- Check that two lookups of the same script handler name return the same object.
- Check that reading a form containing a `ListItem` template still sets `srcListItem`.